The activity tests fake a login: they write userid and pid into usageDB and call updateUserPassword themselves. So a regression in the real login form, such as its stored values not being found, goes unnoticed. Both activity tests should log in through the actual form the loginbig art opens, and take the pid from the real result.

Today NGamesActivityTest and NGamesActivity1Test skip LoginForm entirely. They call usageDB.updateValue for userid and pid and then a.updateUserPassword with a hard-coded pid such as "p1" or "p5". This hides how LoginForm really stores its values, and the getValue-before-updateValue workaround was copied into LoginForm and both join handlers because updateValue changes only a key already stored. I am moving that store-if-missing step into usageDB.updateValue itself and dropping the copies. Because of that, the tests ought to drive the real form so they cover the path that now depends on it.

In GameStub I want one shared helper. It creates the account with TiddaUser1, clicks the loginbig art, and fills the "Login" dialog through LoginFormTest.fill. The login finishes asynchronously, so it waits with Screens.until for a non-empty pid and then returns that pid. The pid is assigned by the server stub and is not known ahead of time, so the tests must assert playerSelected against the returned pid, not against a literal value. Once the login is done, the rooms or tables should still appear.